In DreamingStateHook, and in the AOD and FOD hooks as well, local variables holding the shared DkuiTools singletons carry names that don't match their types. Examples are an AodBgHolder called keyguardHelper, a NotifyLightController called am, and a FodAnimController called mode. Rename them so the hooks read clearly and are easier to maintain, with no change in behaviour.

In handleDreamingStateChanged's after hook, the code reads mIsDreaming and logs it. It then takes DkuiTools.aodBgHolder into a local named keyguardHelper and null-checks it before reaching HookUtils.eyeCareOverlay. The name suggests a keyguard helper class, which makes the hook misleading to read. The same pattern shows up in AodHooks, where am is the NotifyLightController, and in FodFrameResourcesHook, where mode is the FodAnimController. I'll rename the locals after what they hold: bgHolder, lightController and fodAnim.

This is a pure local rename. I'm not touching the field reads, the null checks or the control flow, and I'm not going to inline the DkuiTools reads. Keeping the local snapshot means a single null-checked reference is used throughout each hook, apart from FodFrameResourcesHook, which reads DkuiTools.fodAnimController.animResources directly. The only risk is missing a use inside a hook body, which would stop the build. There's no runtime behaviour to test. A compile, plus confirming that the log output and the overlay toggling still behave the same, should be enough.